The activity logger cache has two problems. When the cache is flushed, an activity added after the snapshot is taken but before the cache is cleared is silently lost and never written to the database. Reading the cache can also race with concurrent changes to it. When the cache is loaded from the database and a tag holds more items than the configured history depth, loading fails with an exception. The cache should instead keep the newest items and drop the oldest ones. Activities must not be lost, and startup must not fail.

Today flush() copies activityItemToPersist into a new list, hands each item to sqlPersister, and then clears the collection. It is not synchronized, so an add that lands between the copy and clear() is discarded. Adds probably already synchronize on the manager, so making flush() synchronized on the same monitor closes that window without restructuring the loop. I keep the snapshot iteration as it is and update the doc comment to say the lock is held. get(String filter) builds copies of activityItems or of a tag's queue. Unsynchronized, those copies can be taken while another thread mutates the underlying collections, so it also becomes synchronized.

initCacheFromDatabase() currently builds each per-tag ArrayBlockingQueue with the collection constructor. That constructor throws when the collection is larger than historyDepth. Rather than catching that or truncating the collection by hand, I create an empty fair queue with capacity historyDepth and feed each item through addItemToCache, which presumably evicts the oldest entry when the queue is full and returns whatever it evicted. Those evicted items must also leave activityItems, so I call removeAll with the returned collection. That keeps the flat list consistent with the per-tag queues. Eviction only keeps the newest items if the persister returns items oldest-first, and I still need to check that ordering. I leave initCacheFromDatabase itself unsynchronized, as its comment says.

Tests should load more than historyDepth items for one tag and check that loading succeeds. They should check that only the newest historyDepth items remain, both for that tag and in the unfiltered result. A concurrency test should show that items added during a flush are either persisted or still pending, never dropped.